The cloud share dialog pages name the same hooks differently: the fetal movement pages use "sendShareMessage", the fetal heart pages use "sendRecordToChat", and views are built from a separate "mContext". Each page should implement one consistent contract so the dialog reliably reaches every page's send step.

Right now FetalMovementPage inflates its layout and builds its error TextView from mContext, and overrides sendShareMessage to build the JSON payload for a chat. The fetal heart pages override sendRecordToChat and shareRecord for the same roles, and FetalHeartPage already passes context to GroupHelper.doShareUrlRecordTask while its getView uses mContext. So one page keeps two context fields, and the send step has two names. I think the cause is that the abstract methods of CloudShareDialogPage have drifted, which probably needs a look there too. Whatever the base class declares, some pages fall out of step with it.

I'll settle on one name per role across all pages: sendToChat for the send step, fetchShareUrl for fetching the URL, and context for building views. That is better than keeping aliases in the base class, since the @Override annotations make any page I miss fail to compile. CloudShareDialogPage and whatever calls these hooks must change together. The comment in FetalMovementListPage that names the send method must follow the new name. A test should check that the dialog calls each page's sendToChat with the URL. It should also check that getView still returns the inflated layout when data is present and a plain TextView showing the error text when it is not.